Tests that need the device on mobile data cannot use the shared test helper, because it only knows how to put the device on Wi-Fi. So one test builds the Robolectric network state inline with its own imports. Tests should be able to put the device online over any connection type in one call, keeping the network setup in one place.

Right now StandIn.onWifi() builds a connected NetworkInfo with ConnectivityManager.TYPE_WIFI and hands it to the shadowed ConnectivityManager, and pointAppAt calls it. AppJobsTest needs mobile data to check the "Play over mobile data" switch, so it repeats the ShadowNetworkInfo.newInstance call with TYPE_MOBILE and imports NetworkInfo and ShadowNetworkInfo only for that. I'd rather not add a second onMobile() helper next to onWifi(). A single online(int networkType) that takes the ConnectivityManager type covers both cases and any later ones. The other fields stay as they are now: CONNECTED state, subtype 0, isAvailable true.

Callers have to move over. pointAppAt passes TYPE_WIFI. Its comment should say why: Wi-Fi is the type the app's mobile-data switch does not refuse. PlayServiceTest switches to online(TYPE_WIFI) and needs the ConnectivityManager import. AppJobsTest uses online(TYPE_MOBILE) and drops its inline imports. The existing assertions already pin the behaviour down. Over mobile data with the switch off, a tapped track is refused and logs LJ_SETTING_MOBILEDATA TURN_OFF. Over Wi-Fi, playback goes ahead.